The `buildModule` and `createModule` helpers in `CommonUtils` take a plain `(Module) -> Unit`. Callers cannot use Koin's DSL directly inside the block the way they do with `module { }`. Both helpers should accept a receiver-style module declaration, so definitions read the same everywhere.

Today `buildModule` and `createModule` both forward to Koin's `module(...)`, but they declare the parameter as `(Module) -> Unit`. That forwarding compiles because a function value with a plain parameter fits a receiver function type. The problem is at the call site. A caller's lambda gets the module as `it`, so every definition has to be written as `it.single { }` or `it.factory { }`. It cannot be the bare `single { }` or `viewModelOf(...)` style that a direct `module { }` block allows. I want the helpers to match Koin's own declaration shape, so I'm changing the parameter type to `Module.() -> Unit` and leaving the bodies alone.

The edge case is existing callers. Any lambda that refers to `it` stops compiling, because a receiver lambda has no implicit parameter. Those call sites probably need a sweep to drop the `it.` prefix. Callers that pass a function reference or a `(Module) -> Unit` value should still compile. Java callers should be unaffected, since both types compile to the same function interface.

A test should build a module through each helper using bare DSL calls, load it, and check that the declared definition resolves.